Each screen's directions class carries its own private copy of the same small navigation action type, which holds an action id and an arguments bundle. That repetition is noise and a maintenance burden. One shared implementation should serve all directions classes, with navigation behaving exactly as before.

Today ShareFragmentDirections builds a Bundle holding idTrending and idCategory and wraps it in a private static final Action class. That class implements NavDirections by storing actionId and arguments and returning them. RecordingFragmentDirections has an identical private Action, and other directions classes probably do too. Nothing differs between the copies, so there is no reason for each class to own one. I'll add a single public final class in app.base that implements NavDirections the same way. Each factory method then returns it in place of the local Action, and the private class goes away. I'm choosing a shared concrete class over a base class the directions extend because the factories only need something to return, not to be subclassed.

Call sites only see the NavDirections return type, so nothing outside these classes should need to change. Other directions classes with the same private Action should move over as well. The methods that already use ActionOnlyNavDirections for argument-less actions can stay as they are. A test should confirm that the returned object gives the same action id, for example R.id.action_shareFragment_to_trendingPreviewFragment, and a bundle with the same keys and values as before.